The generated view-binding classes for MainActivity and the other activities do not agree on their helpers. MainActivity's binding looks up views and wraps clicks with SafeClickListener and ViewUtils from the unnamed package. Other bindings use ViewClickListener and ViewFinder, or the opaque kx and ky. None of these is the ButterKnife runtime these classes are written against. I want every binding to call the stock ButterKnife internals for required-view lookup and debounced clicks. That gives one consistent, recognisable set of helpers and removes the duplicate copies scattered under the unnamed package.

MainActivity_ViewBinding implements butterknife.Unbinder. For its views and clicks, though, it relies on two classes from the unnamed package. ViewUtils.findRequiredViewAsType fills mImageViewPhoto, mTextViewName and mTextViewPosition. ViewUtils.findRequiredView fetches the news, new-product-order and query-product-order buttons. Each button gets a SafeClickListener whose doClick forwards to onGoToNews, onGoToProduct or onGoToProductOrderQuery. The matching binding for MenuActivity uses the same pair, while OrderDoneActivity and CartActivity each use a different pair of names for the same two roles, and the cart one uses kx and ky with a method called a.

My fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names stay findRequiredView, findRequiredViewAsType and doClick. In this file the call sites only change their qualifier and the anonymous superclass, and the doClick overrides stay as they are. I could instead give the unnamed helpers one shared name and keep them. That still leaves a private copy of something the library already ships, so I would rather depend on the library and drop the copies. Before I remove them I still need to check that the project already pulls in the ButterKnife runtime with those internal classes. The Unbinder import suggests it does.

In CartActivity the overrides also have to be renamed from a to doClick, or they will no longer override anything. Once no binding references them, the unnamed SafeClickListener, ViewUtils, ViewClickListener, ViewFinder, kx and ky classes can probably be deleted. I need to search for any other callers first. The error-description strings such as "field 'mImageViewPhoto'" and the view IDs stay the same, so behaviour on a missing view should still fail and name the field. I need to confirm that the library's message format and debounce timing match what the old helpers did. Since this file sets the listeners, its unbind, which is unchanged, still needs a look to confirm it clears them.

A test should inflate MainActivity's layout and bind it. It should check that the three fields are non-null and of the right types. It should check that clicking each button calls the matching target method once, and that a rapid second click is swallowed. A layout missing one of the IDs should raise an error naming the field or method.